FamilyJobTest reaches into the app's toast queue by reflection before every test. It reads the private static toastMq and the queue's private mhthread, quits that thread and clears the static. The tests are then tied to private field names and to how the queue schedules toasts 3 s apart on its own thread. They should run against the app as it is, with no per-test surgery on its internals. The existing toast assertions through ShadowToast should keep working, and the family job flows that use wheel pickers should run cleanly.

Today the @Before method newToastQueue looks up ToastManageQueue.toastMq. If it is non-null, it quits the HandlerThread held in mhthread and sets the static back to null. The aim is for each test to start with a fresh queue, the way a new app process would. The cost is that the test knows two private field names and the queue's threading model. Any rename or restructuring breaks every test in the class at setup, before the behaviour under test is even reached. I want to drop the hook and its imports: HandlerThread, ToastManageQueue, Before and Field. Whether a leftover queue from an earlier test can still delay or swallow toasts depends on ToastManageQueue itself, and that still needs a look. Probably the queue has to behave sensibly across tests without outside help.

Alongside this, BaseWheelView lays out item rows that it draws itself and never adds to a parent. Such a row can have no layout params. TextView still reads them when its text changes, so these rows probably fail in tests that drive the wheel. The fix belongs in the view: when a row has no layout params, give it MATCH_PARENT width and WRAP_CONTENT height before measuring. Rows that already carry params keep them.

The tests should pin down that each flow's expected toast text is seen through ShadowToast without any reset. They should also show that the picker screens, like the calendar and price editors, get through selection without an error.